When a cache clear is already running and another caller asks for one, that caller gets onCachesCleared but never onPreClear. Every caller should get onPreClear once and then onCachesCleared once. Also, one folder that cannot be listed stops the whole clear partway. Such a folder should be skipped so the other folders still get cleared.

Today onPreClear is sent from the task's onPreExecute, to whatever callbacks are in the list when the task starts. A new task is built only when none exists or the current one is not RUNNING. So a caller that adds its callback while a clear is running misses onPreClear. Its callback still sits in the list that onPostExecute drains, so it gets onCachesCleared. I could add an onPreClear call in the branch where no task starts. That leaves two places doing the same job. Instead I drop onPreExecute and have clearCaches send onPreClear to each caller's callback itself, whether or not it starts a task. clearCaches runs on the main thread, so the list is still only touched there, and I update the comment in onPostExecute to say so. A test should check that a second caller joining a running clear gets onPreClear exactly once, then onCachesCleared exactly once.

In deleteFiles, listFiles can return null, for example when a folder cannot be read. Iterating over that throws. doInBackground prints the failure and the task completes, so the remaining folders are never cleared. I treat null as an empty array, which skips that folder and lets the rest be deleted. A test should make one folder unlistable and check that its sibling folders are still emptied.